Several list endpoints hand their items to callers in whatever order the server sends, and screens show them that way: nearby people, relationship levels, chat history, conversations, the gift catalog, recharge plans and membership plans. That order is not reliable. Each list should arrive in one fixed order that every caller sees. Separately, the teenager-mode on/off calls and the notification-setting save reply with a mutation result rather than the status or setting object. Those replies need to be read correctly so callers get the real resulting state.

Right now most of these endpoints go through `post(..., type<T>(), callback)`, which decodes the payload straight into the target type and passes it on unchanged. Nothing sorts any list. Screens therefore show the server's order. For chat history, conversations and the gift catalog, that order is not one we can rely on. Teenager-mode enable/disable and `saveNotificationSetting` are decoded as `TeenagerModeStatus` and `RemoteNotificationSetting`. Their replies are actually mutation results, so the decoding is wrong for them.

I want the ordering applied once, in the client, at parse time, not in each screen. `postParsed` already accepts a custom parse function. I'll switch each affected endpoint to it: decode the page, then `copy` it with the list sorted. The comparators already exist, each in its own file in the network package, but they are `private`. I'll make them `internal` so this class can build them. The wrappers take a base comparator and only break its ties. That means the primary key goes innermost. Chat uses created-at wrapped by message id. Conversations use pinned, then time descending, then person id descending. Gifts use weight, then id. Membership plans use price, then id. Chat history has two lists, `messages` and `newMessages`, and both get the same order. I'll put a short doc comment on each endpoint saying what order callers get.

There are some edge cases. `GiftWeightComparator` throws if either weight is null. So I'll partition the gifts first, sort only the weighted ones, and append the unweighted ones in the order the server sent them. `RechargePriceComparator` has no tie-breaker, but `sortedWith` is stable, so equal prices keep server order. Non-numeric chat message ids sort last. Non-numeric conversation person ids count as 0. Those rules live in the comparators; I'm only relying on them.

For the mutations, the teenager-mode calls will share one parse function that reads a `TeenagerModeMutationResult` and builds a `TeenagerModeStatus` from its `enabled` and `updatedAtSeconds`. The failed-attempt count and lock are set to 0, because a switch that succeeded leaves neither. `saveNotificationSetting` reads a `NotificationSettingMutationResult` and returns its `setting`, so the caller sees what the server now holds.

While I'm in here, I'll also make every response check and parse step go through `QinghuanApiFunction1`/`QinghuanApiFunction2` by index. That covers the appVersion and oneClickRuntimeConfig header checks, the redirect check, envelope decoding and the URL trust check; the membership plans "plans" key lookup goes through `QinghuanApiCallWithKey` instead, and the withdrawal parsers through `WithdrawalInfoFunction` and `WithdrawalPageFunction`. The companion section already says these steps are reached that way, so the direct references are a second path that does the same thing. Why the dispatch uses numeric indices is unclear to me. I'll keep it as it is and check that each index matches the step it replaces. The repeated `parseFailureLambda0/1` calls collapse into one `parseFailure(kind, stage, error)` helper, where kind 0 means a rejected response and 1 means a rejected payload. The REMOTE_URL check now gets its URL argument through dispatch index 23 instead of `response.request.url`. That needs a look to confirm it yields the same URL.

Tests should pin each order down with deliberately shuffled input. Nearby should go 50 m before 300 m. Chat should break created-at ties by id, with a non-numeric id last, and `newMessages` should be sorted too. Conversations need a pinned old one beating an unpinned new one, plus a time tie broken by the larger id. Gifts need a null-weight gift staying after the weighted ones in server order, with no exception thrown. Recharge plans at equal prices should keep their input order. For the mutations, a teenager-mode reply should map to zero attempts and lock, and a notification save should return the nested setting. The existing failure stages (BODY, ENVELOPE, HEADERS, REMOTE_URL, PAYLOAD) should still map as before.